LoginStore and CoreController carry thin alias methods that only forward to real methods under the names the login screens happen to call. These are fetchLoginWay, getPublicKey, loginByPassword, getServerCode and getSmsCode. The duplication makes it unclear which name is canonical and adds noise. The screens should call the underlying methods directly and the aliases should be dropped, with login behaviour unchanged.

FullPagePhoneFragment currently reaches the server through two forwarding wrappers. LoginStore.fetchLoginWay does nothing but call fetchWay with the same arguments. CoreController.getSmsCode does nothing but call sendSmsCode. Because each wrapper passes every parameter straight through in the same order, switching each call site to the target method changes nothing at runtime. The callbacks, the countryCode/codePrefix values and the delayVoice flag all stay as they are. There is also a comment in the click handler that says the normalized phone is "the same one sent to fetchLoginWay". It has to name fetchWay instead, or it will point at a method that no longer exists.

I'm removing the wrappers rather than keeping them as deprecated aliases, because two names for one operation is exactly the confusion I want gone. That means every caller has to move in the same change, or the build breaks. LoginFragment uses fetchLoginWay, getPublicKey and loginByPassword. PasswordLoginBaseFragment uses loginByPassword. CodeBaseFragment uses getServerCode. A project-wide search for each old name should come back empty before I finish. A successful compile is the real check here. Beyond that, existing login-flow tests should still pass and show that fetchWay and sendSmsCode receive the same arguments as before.